MenuAndModulesTest passes raw message IDs to the framework manager: -13 for a tab badge count and -1 for an app exit. A reader cannot tell what these numbers mean, and the tests would silently drift if the framework's event codes were renumbered. The tests should refer to the framework's named event codes, so their intent is clear.

Two places in MenuAndModulesTest use magic numbers. The badge test calls fm.LSMsgCall(-13, "YTPhoneMenuApplication", 4) to report a count for a tab by name. The exit listener's onLSMsg treats msgid -1 as an app exit and records datas[0]. Both values come from the framework's global event codes. GlobalEventCode in com.quarador.android probably defines them as MenuBadgeChange and AppFinish. I still need to confirm that those constants really equal -13 and -1, because the assertions depend on the same messages reaching the same handlers. The other option, a local constant inside the test, would keep a second copy of the numbers and would drift the same way the literals do.

The change is to import GlobalEventCode and swap in the two constants. Behaviour stays the same. The badge assertions still check that tab(1) shows pixels and tab(3) does not, and the exit listener still collects exits through exits.add. No new test is needed; the existing tests passing unchanged is the check. The GPS helper test has the same kind of literal, 61, which becomes BDLocation.TypeGpsLocation, so I am doing that cleanup in the same pass.